When the order check for the delivery cart refuses some cart lines, for example because a product has been taken off sale, the server's message and the refused line ids are ignored and settling goes nowhere useful. The user should see the message and be offered the choice to delete the problem items and place the order. No order should be generated in that case.

Today settleDeliveryCartCheck only takes a success callback, and SettleDeliveryCartCheckCallback handles a check error that carries detailIds with dead code. It reads the array, builds a type token and calls success() with no arguments, which does not fit the five-argument lambda. The refused ids and errorMsg never reach the fragment. Because the failure case carries different data than success, a list of ids plus a message, I want a separate failure callback rather than forcing it through the Int/String success signature. The callback will parse the array with generateList and SettleDeliveryCheckDetailIdsTypeToken, and pass the ids along with errorMsg. Errors without detailIds still go to super.successError.

The presenter gains a failure parameter, placed before success so the trailing lambda at the call site keeps working. It threads that parameter into the callback constructor. DeliverySettleClickListener supplies fragment.getDeliverySettleCallback(cartProductMap), which probably shows the delete-and-order dialog. A test should reply to api/order/check with code 500 and a detailIds array. It should assert that the dialog shows the message and "删除问题商品并下单", and that no request reaches api/order/generate.